The shared relon query helper class in nordeto.utils has an opaque name, C_a25135519, that says nothing about what it does. It should have a descriptive name reflecting that it holds the relon lookup queries, so callers are readable and the class is easy to find.

Right now every query handler, such as LookupNidsGetAllOuts, QueryForHanai, LookupTxids and GetAllPreloads, plus PDN.loadData, imports nordeto.utils.C_a25135519 and calls static methods on it like getAllRelonsFroms, getRelonsByFromsSchemas and getNakedText. The name is unclear and tells a reader nothing, while the methods themselves are all relon lookups returning Collection<NarrRecord>. I'll rename the class to RelonQueries, matching the existing DbQueries naming in the same package, rather than splitting or merging it into DbQueries, which would be a larger and riskier move.

This is a pure rename. Method names, argument order and return types stay the same, so each caller only needs its import and its call-site qualifier updated. I need to change every reference across the project, including any further callers I haven't touched yet. The handlers have no behavior change to pin down with a test. A clean compile and a search for any leftover C_a25135519 references should confirm that nothing was missed.